PasscodeSettingsTest and WalletHomeFlowTest each carry their own private copy of the same polling helper, which runs the main looper until a condition yields a value or times out. The copies can drift apart. The tests should share one definition of this wait.

Right now PasscodeSettingsTest defines a private generic await(what, check). It sets a 15_000 ms deadline and loops: idle the main looper through ShadowLooper, return check()'s value if non-null, otherwise sleep 20 ms. When the deadline passes it throws AssertionError("timed out waiting for $what"). WalletHomeFlowTest has the same body, plus a doc comment about OkHttp callbacks. I'm dropping both private copies and importing testing.SettingsScreens.await. Callers such as started(...) keep calling await(what) { ... } unchanged, so the shared version needs the same name, parameters and nullable-return contract.

I still need to check that the shared helper keeps the same timeout, the same looper idling and the same failure message, so behaviour doesn't change. Once the local copies are gone, the ShadowLooper import in each test may be unused, and that also needs a look. The existing tests passing against the shared helper is enough verification.